Deleting a record from the stock-out records screen or the all-records screen should go through the shared confirm-dialog dispatcher rather than a separate delete callback. Today the dispatcher's delete branches expect a different record type than the one these screens hand over, so confirming the dialog would fail. The confirm should reach the view model with the record's id and the checkbox choice.

In DispatchLambda, case 5 (StockOutRecordsFragment) and case 10 (AllRecordsFragment) take the fragment from `first`, cast `second` to EntityDeleteAdapter, read the checkbox state from the Boolean argument, fetch the fragment's view model and pull `id` off the record. I want DeferredActionRunner's checkbox confirm dialogs for action 5 and action 10 to build a DispatchLambda directly with the StockInRecord they already hold, instead of going through DeleteRecordCallback. That means the object arriving as `second` is a StockInRecord, and the current cast would throw a ClassCastException the moment the user confirms. So both branches need to cast to StockInRecord and the import needs to switch from EntityDeleteAdapter to StockInRecord. The only thing these branches read from the record is `id`, which StockInRecord also has, so the rest of each branch can stay as it is. I'm leaving the local names `entityDeleteAdapter` and `entityDeleteAdapter2` alone to keep the edit small, although they now read oddly.

I still need to check whether anything else constructs DispatchLambda with action 5 or 10 and passes an EntityDeleteAdapter, because those callers would break after this change. A test should confirm deletion on both screens, once with the checkbox ticked and once without. It should assert that the view model receives the right record id and the matching boolean, and that no cast failure occurs.